The logout flow factory still types its driver interactor dependency as the old intercity CarsInteractor. The binding it actually receives for that slot is the driver session repository from the assignment package. Because of this mismatch, the cast in the provider's get path and the parameter type of createFlow no longer line up with what the graph supplies. Please align the logout flow's wiring with the real driver session type, so that the factory compiles and logout builds its controller with the correct dependency.

Today the logout flow provider pulls a value from its driverInteractor provider, runs the usual non-null check, and casts it to CarsInteractor from app.intercity. It then passes that value into the companion's createFlow, whose third parameter is also declared as CarsInteractor. The object bound for that provider is a DriverSessionRepository in app.assignment. The sibling wiring, such as the component's move from short placeholder names to descriptive factory types, suggests the graph has been settling on real type names, and this factory was left pointing at the older one. That kind of cast either fails to compile or fails at runtime, depending on how the types relate, which I would still need to check.

The fix is narrow. I swap the import, change the cast type in the get path, and change the declared type of createFlow's driverInteractor parameter. I deliberately keep the local name carsInteractor and the parameter name driverInteractor. The comment says parameter names follow the provider fields, not the types, and the null-check message strings use those names. Renaming them would gain nothing and would make the diff against the other factories noisier. I am not adding an adapter from one type to the other, because the factory should just reflect the binding.

Other things to check: the SessionController2 constructor, or whatever createFlow ultimately calls, must accept DriverSessionRepository in this position. Any other caller of createFlow must pass that type as well. A test should build the flow through the factory with a DriverSessionRepository supplied, and confirm that get() returns a controller without a class-cast failure. It should also confirm that a null driverInteractor still fails the not-null check under the name "driverInteractor".